The app and its tests still parse and write stored JSON through an opaque class, `com.c.a.h`, with single-letter methods `a(...)` and `b()`. One screen uses a separate `JsonMapper` for the same job. Nobody reading a call like `new com.c.a.h().a(REPORT, CheckResponse.class)` can tell what it does, and the two parsers are kept side by side. All JSON reading and writing should go through the standard Gson API under its usual names. Stored user info, reports, menus, notices and deductions must still parse as they do today.

Today every place outside `RemindDetailActivity` that turns a stored string into a model object does so through `new com.c.a.h().a(json, SomeClass.class)`. This covers `PrefsStore.getUserInfo`, the saved report, the menu list, the notice list and the deduction data. The same overloaded `a` also serializes, as in `a(pending)` in the deduction test. The menu code gets its generic type from `new MenuItemListTypeToken(this).b()`, and `RemindDetailActivity` keeps a `JsonMapper` field alongside all this. The behaviour is probably Gson's, but the names hide it. Both readers and IDEs lose track of which call parses and which one writes.

I want each call site to use `com.google.gson.Gson` directly. That means `fromJson` for parsing, `toJson` for writing, and `getType()` on the type token. I will change the `jsonParser` field in `RemindDetailActivity` to a `Gson` and drop the `JsonMapper` import. A thin wrapper of our own would only bring back the naming problem, so I am not adding one.

The null handling has to stay the same. Callers such as `storedUser`, `IgnoreItemClickListener` and `CancelBindingTask` rely on a null result when nothing is stored. `SystemInfoActivity` depends on a null result or an empty list meaning no adapter is set. Gson returns null for null input, so those guards should keep working. I still need to check that `MenuItemListTypeToken` extends Gson's `TypeToken`, so that `getType()` exists. I also need to check that `GsonRequest` and the other files agree on the same Gson.

The tests in `RiskCheckTest`, `ForcedLogoutTest` and `DeductionCardTest` need the same rename. Once they build with it, they pin down that the report fixture still parses and still yields "发现 1 项风险". They also pin down that a `status` 1 response with empty content shows `check_failed`, and that a deduction written back with `toJson` round-trips.